The driver order list fragment is hard to read and maintain. The adapter that builds each order row keeps an order id it never uses, formats dates into throwaway Date objects with names like nowTime and nowTime1 that hide which date is which, and calls the status label by a misspelled name. The refresh listener field also uses a long fully qualified type name. I want this tidied so the code says what it means, without any change to what the list shows or how refreshing behaves.

The adapter's getView reads an OrderModle and formats two timestamps with the same yyyy-MM-dd SimpleDateFormat. The travel start time feeds the "出行日期" label and the rush time feeds orderDate. Each goes through a named Date local and then into nowTime or nowTime1, names that say nothing about which timestamp they hold. It also reads getOrderid() into orderid and never uses it. The status text defaults to "已接单", switches to "已取消" for status 3 and "已完成" for status 4, and lives in ortertypeString, a misspelling of a name that is really about status, not type.

I'll inline the Date construction into the format calls and name the results startDate and rushDate. I'll rename the status string to orderStatusString and drop the unused orderid read. The local startDate sits next to viewHolder.startDate, but one is a field reached through viewHolder, so nothing clashes. I'm keeping the single shared formatter and not adding a helper, since two one-line calls don't need one.

I'll also shorten the refreshListener field's type to SwipeRefreshLayout.OnRefreshListener. That only compiles if SwipeRefreshLayout is imported from the android.support.v4.widget package and not some other one. The file probably already imports it for the layout view, but I still need to check that import before relying on the short name. Behaviour must stay the same. A check should confirm both dates render in yyyy-MM-dd in their labels, and that statuses 3, 4 and any other value still give the three expected labels.